When the service that refreshes the FCM token can't get a token, either because the request fails or because it succeeds but returns null, the job is never marked finished. It stays active until the system stops it. Failed attempts should end the job promptly and not request a retry.

In the completion listener of UpdateFcmTokenService, two early-return paths log through handleException and then return without calling jobFinished. One is when the task is unsuccessful, and the other is when task.result is null despite success. The first comment even admits the job stays active until the system stops it. That holds the job's resources and wakelock for nothing and may count against the app's job quota. The fix is to call jobFinished(params, false) before each of those returns.

I pass false for the retry flag rather than true. A failed token fetch is already reported through handleException. Asking the scheduler to reschedule could loop on a persistent failure, such as missing Play Services, and a later trigger will probably run the job again anyway. The success path further down probably already finishes the job, but that still needs a look. I also need to check that the listener can't call jobFinished twice. A test should check that jobFinished is called once with false for both a failed task and a null result.